The TermsLinkSpan class is hard to read because its constructor parameters and local variables have meaningless names such as str, str2, b, str3 and str4. A reader cannot tell which string is the link title and which is the URL without tracing every assignment. The same problem appears elsewhere in the codebase with booleans named z and z1. The parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same, including what gets opened and what gets logged. This should make future fixes to the click handling less error-prone.

Right now the TermsLinkSpan constructor takes (String str, Activity activity, String str2, byte b) and stores them in the fields title, activity, url and mode. Nothing in the signature says which string becomes the title and which becomes the URL, so a caller could easily swap them. The click handler has the same problem. In the first branch it copies this.url into a local str. It opens that, or the fixed terms page when it is null, and then copies this.title into str2 and passes it to policyLogger.log with event type 4. In the other branch it uses str3 for the URL and str4 for the title, and the logged type is 3.

I'm going with a straight rename and no restructuring. The fields already have good names, so the parameters should reuse them: title, url and mode. Inside the constructor, this. on the left side tells each field apart from its parameter. For the locals I also use url and title. The branches are separate scopes, so having a url local in both the if-block and the code after it is legal. It is not a redeclaration in the same scope. I considered dropping the locals and reading this.url and this.title directly. But the locals capture each field once before use, and keeping them keeps this change a pure rename. The existing comments stay valid: one about the clock starting before the link opens, one about the null-url fallback, and one about IntentLauncher receiving the title.

One edge case needs care. The title local must not be declared in the else/try path where activity3 is used before the later title declaration. Otherwise it could clash with or hide an earlier declaration in the same block. I need to check that nothing in the hidden part of that try block already declares title or url. The argument order passed to policyLogger.log and DrawableTinter.openUrl must not change. Parameter renames don't affect callers in Java, so call sites need no edits, though I should still confirm that they pass the title first and the URL third. The other classes being cleaned up in the same pass, SearchToolbar and TabCardViewBinder, follow the same rename-only rule.

Because nothing changes behaviour, any test should pin down the existing behaviour. A null url in the first branch should open the fixed terms URL. A non-null url should be opened as given. When logging is enabled, the title passed to the constructor should reach the logger with type 4 or 3 depending on the branch. A test built with distinct title and URL strings would catch any accidental swap.